The chat client's XMPP connection setup hardcodes port 5222 inline, so changing the chat server port means editing connection logic. The port should come from the app's shared configuration, so it can be adjusted in one place along with other app-wide settings.

Right now XmppChatManager builds its AndroidConnectionConfiguration with the host "chat.messaging.example" and a literal 5222. The comment explains that 5222 is the standard XMPP client port. A literal buried in the connection attempt is easy to miss when the deployment changes. The project already has com.belvomex.hubapp.Constants, so I'll expose the chat port there and import Constants here. That keeps it next to the other app-wide values, instead of being a private static field in this class that nothing else could reuse.

The constant has to exist in Constants with the value 5222. Then behaviour stays identical, and the comment stays accurate. I'm leaving the host string inline for now; moving it too would be a reasonable follow-up. A test should pin down that the configuration passed to the connection uses Constants.CHAT_PORT and that this still equals 5222. The XMPPException handling, which ends the attempt without scheduling a retry, is unchanged.